The JAXBElement setters in the flight data model classes, such as LastPositionReportType, FlightType, ArrivalType and AircraftType, each cast the incoming value to the exact type the parameter already declares before assigning it to the field. The cast does nothing at runtime. It makes simple setters look as if they convert or check something, and it adds noise when reading or reviewing these classes. Please remove the casts across the model so every setter plainly assigns its argument, with behaviour staying exactly the same.

Today every JAXBElement setter, for example setAltitude, setDeterminationMethod, setGroundSpeed and setTimeAtPosition in LastPositionReportType, assigns the field through a parenthesized cast to the same generic type as its parameter. The compiler already knows the argument has that type, and a generic cast is erased anyway, so the cast neither checks nor converts anything. A comment in FlightType already says the cast changes nothing at runtime, and one in ArrivalType says it only restates the parameter type. This is a readability problem, not a behaviour one.

I will strip the cast and keep a direct assignment, because that is the whole intent. The other option is to leave the casts and simply document them, but that keeps the misleading shape. Wrapping or copying the value would change semantics. The existing comments promise the reference is stored without copying and that null omits the element, so I must keep plain reference assignment, and null stays a valid argument. The getters, fields and the live-list accessors for the list properties need no change.

The same pattern probably runs through many model classes, including HazardClassType, IataFlightDesignatorType, ActualTimeOfArrivalType and ActualTimeOfDepartureType, so I should sweep every generated type for it. The comments that mention the cast also need a look, since they would go stale. A test should check that a setter stores the identical JAXBElement instance the getter returns, and that passing null leaves the property null. Compilation catches any type mismatch.